ProcessorBase, InterpolationBase, CommandDefinition and ActionDescriptor each keep their own copy of a name, a number and an attribute map, with the same getters. Keeping four copies in step is error-prone. They should share one implementation while their public methods keep behaving as they do now.

Today ProcessorBase extends ModuleMember directly and holds a final name, a final id and a HashMap of attributes. It has getName and getId, and it reaches the map through its own protected put and public get. The other three classes repeat this. CommandDefinition calls its map "flags" and uses setFlag and getFlag. InterpolationBase and ActionDescriptor already use the names setAttribute and getAttribute. I want a common abstract parent between ModuleMember and these four. It owns the name, the id and the map, and it exposes getName, getId, a protected setAttribute and a public getAttribute. The four classes then extend it and pass name and id up through super.

I keep put and get on ProcessorBase as thin delegates, and setFlag and getFlag on CommandDefinition, so callers probably need no edits. That is still worth a search. Having each class override a shared interface would leave the fields duplicated, so a base class is the better fit. One edge case is that ProcessorBase now also inherits getAttribute and setAttribute alongside get and put, and both pairs must reach the same map. A test should check that put followed by get, and setAttribute followed by getAttribute, see the same value. It should also check that keys never set come back null, and that getName and getId still return what the constructor was given.